Several class and method doc comments in the atom and section type classes describe setup passes and ordering that the code does not clearly back up. Readers may trust them over the code. The misleading or unverifiable documentation should go, with no change in behaviour.

The class comment on AtomDescriptor makes specific claims. It says the first updateSection() pass names the parent type. It says initialize takes a list, with the parent's members first, and that complete() runs last. ConfiguredModuleBase's comments make similar claims: its own setup steps are updateSection and complete, and a subtype adds its members after calling initialize(List). But ConfiguredModuleBase.updateSection() is empty here, and initialize only assigns the list to members. Nothing in these classes enforces the ordering the comments promise, so they read as contract when they are at best a guess. The getDefaultValue() note does match the code, which returns null unless hasDefaultValue(). But "the value that atoms of this type start from" claims something about callers that I cannot confirm locally.

I could rewrite the comments to be accurate. That would mean tracing every subtype and caller, and the result would still drift. Dropping them is more honest, and it keeps the related classes consistent. I'll remove them the same way in the other affected type classes. This is comment-only, so no test changes. The build must still compile, and there should be no behavioural difference.